In the download list adapter's progress-bar code, the local variable names `pb_min` and `duration` are unclear. `duration` actually holds whole minutes watched, not a length. The code should be renamed so it reads clearly, with no change to the progress shown.

Right now the adapter reads `watchedDuration` in seconds from the watch history. It converts that to whole minutes with `TimeUnit.SECONDS.toMinutes` and stores it in `duration`. If that is non-zero, it replaces the default of 1 in `pb_min`, and then passes `pb_min` to `setProgress`. The names hide what is going on. `duration` sounds like the length of the video, but it is the truncated minutes watched. `pb_min` is an abbreviation that only makes sense next to the comment.

I'm renaming them to `watchedMinutes` and `progressMinutes` and leaving the logic exactly as it is. That keeps the minimum of 1, the cast to int, and the existing comment with its 150 s and 45 s examples, which still match. The names are local to this block, so nothing else needs changing. There is no behaviour change to pin down. Any existing check would still expect 45 s to show 1 and 150 s to show 2.